The SMS/email verification step of registration still goes through the old account manager and the old `UserInfo` bean. Login now lives in a separate login service with its own user bean. Registration should use the same path, so that a newly registered phone or email user ends up in the same signed-in state as someone who logs in normally.

Right now `RegisterVerifySMSCodeActivity` calls `AccountManager.loginWithPhone(ituCode, userName, verifyCode, observer, true)` for phone sign-up. For email sign-up it calls `AccountManager.loginWithUserName(userName, verifyCode, observer)`. Both observers are typed on `watt.api.web.account.bean.UserInfo`. The rest of the app is probably moving to `watt.app.android.webapi.account.bean.UserInfo`, which the new tests already import. If this screen keeps the old bean and the old manager, a user created here is handed back through a different path from a normal login. So I'm repointing both calls to `LoginService`: `loginWithPhone` for phone and `loginWithEmail` for email. I'm also switching the `UserInfo` import to the webapi bean.

The phone call currently passes a trailing `true`. I'm dropping it, because the service's `loginWithPhone` appears not to take it. I still need to check what that flag controlled in `AccountManager` and make sure the service does the same by default. The observer bodies stay as they are, including `onSubscribe` adding the disposable to `disposables`, so lifecycle cleanup doesn't change. The method name `loginWithEmail` reads more honestly than `loginWithUserName`, since only the email branch uses it. A test should confirm that both phone and email verification end with the user stored the same way a regular login stores it.